The marketing-activities multi-select adapter used by the CP details sheet is called MultiSelectAdapter2. That name says nothing about its purpose and is easy to mix up with MultiSelectAdapter, which the sheet also implements a listener for. Give it a name that ties it to the CP details sheet. Behavior must stay exactly the same.

MultiSelectAdapter2 shows up in several places. ClickDispatcher3 builds one inside an AdapterHolder for the kind 12 dialog. CheckedChangeListener2 holds that holder for select-all. FilterSearchListener rebuilds the adapter on every query change and implements its SelectionListener. MarketingCheckChangeListener casts the holder value to call notifyDataSetChanged. SelectionListener reads the adapter's selectedItems and listener. ActionClickListener7 uses a var adapter that it rebuilds on each search. CpDetailsSheet implements MultiSelectAdapter2.SelectionListener right next to MultiSelectAdapter.ItemClickListener. A suffix of "2" beside a sibling adapter invites mistakes. I'll rename the class to CpDetailsMultiSelectAdapter, since it is used by CpDetailsSheet and its listeners.

This is a rename only. I won't merge it into MultiSelectAdapter, because the two have different listener contracts and doing so would change behavior. Every reference has to move together: the generic arguments on AdapterHolder, the Java casts, the nested SelectionListener and Listener types, and the adapter class itself. A cast or generic left on the old name would simply fail to compile, so the build is the real check. Beyond that, a quick manual or UI test should confirm that selections survive filtering and that select-all still refreshes whichever adapter is current.